The ride screen misbehaves in several ways. The timer shows the wrong minutes in time zones with a half-hour offset and wraps back after an hour. Location updates stop about two seconds after the ride starts. The path is never drawn as a connected line. After Destroy, the Go button doesn't come back, and the map view gets destroyed a second time when the activity closes. With Bluetooth off, a scan never times out back to the search screen. Closing the activity also leaves timer messages and location updates running. The ride page should track, time and draw rides correctly and shut down cleanly.

Several separate faults sit in the ride page, and the existing comments already describe most of them as if they were intended. In showScanProgressBar, a failed mBluetoothUtil.start overwrites show with false. That leaves isScan false, and it also skips arming ACTION_FINISH_SCAN. So with Bluetooth off nothing ever returns the user to the search screen. I want isScan to reflect whether a scan is really running, while the timeout depends only on whether a scan was asked for. Computing isScan as show combined with the start result, and keeping the later if on the original show, does exactly that. Clearing earlier messages first still means only one timeout is ever pending.

The riding time is a duration, but it goes through SimpleDateFormat("mm:ss"), which treats it as an instant in the default time zone. In a zone like Asia/Kolkata the minutes come out shifted by thirty, and past an hour they wrap. Setting the formatter to UTC would fix the offset but not the wrap. Formatting the millisecond count directly, as ridingTime/60000 and ridingTime/1000%60 with Locale.US, fixes both and lets the minutes keep counting past 60. That also drops the SimpleDateFormat import in favour of Locale.

Location capture calls setExpirationDuration(2000). That ends the whole request two seconds after it is made, which is why points stop arriving. What was meant is an update every two seconds, so I use setInterval(2000). The request then lives until removeLocationUpdates is called. writePolyLine has a related fault: it builds a new PolylineOptions per location with a single point, and a one-point polyline draws nothing. I build one PolylineOptions, add every stored LatLng in order, and add it to the map once. Calls still accumulate until map.clear() in onPageChange.

The Destroy button hides Resume, Destroy and Stop but never brings Go back, so the user can't start another ride. I make btnGo and mapCar visible again. Destroy also calls mapView.onDestroy while leaving mapReady true, so the activity's onDestroy destroys the view a second time. Setting mapReady to false after the call keeps the destroyed view from taking further lifecycle calls. The guard in onDestroy then skips it. Other lifecycle forwarding that checks mapReady probably benefits the same way, but the other callers still need a look.

The activity's onDestroy leaves pending handler messages, such as the timing tick and the scan timeout, and it never removes location updates. After the screen goes away the callbacks can still fire against dead views. I clear the handler with removeCallbacksAndMessages(null) and remove location updates when fusedLocationProviderClient exists. Nearby, Activity_start gets the same treatment for its delayed ACTION_END. BaseActivity gets an onDestroy that unregisters screens destroyed without finish, and SearchActivity's comment about duplicate entries changes. The manager and base-class header comments need updating to match.

The test should run the ride under a half-hour-offset default zone, restoring the old zone afterwards. After a few seconds of riding it should assert that the displayed minutes are zero. It should check that Go is visible after Destroy and that the ridden time stops advancing. Then it should tap Go again and idle past an hour, confirming the counter goes above 3600 seconds instead of wrapping. It would also help to pin down that a connected polyline appears and that a scan with Bluetooth off still times out to search.